Updating a user's information can go wrong in two ways that nothing currently guards against. First, fields the caller leaves unset in the update, such as the security recovery key, may be lost instead of keeping their stored values. Second, if the update's mini-cloud list names a mini-cloud that no longer exists, the whole update may fail or lose the valid entries. An update should change only what it sets, skip unknown mini-clouds, and still grant access to the ones that exist.

The public-service test class covers creating mini-clouds and granting or revoking access. It has nothing on `userManagementService.updateUserInfo`. I still need to read how that method maps a `UserElement` onto the stored `User`. A partial element with only a user name and the active flag could easily overwrite the recovery key with null. I also need to check how it walks the element's `MiniCloudElementList`: whether an unknown name throws, breaks out of the loop, or is skipped. Whatever that code turns out to do, I want a test that pins the required behaviour down.

The test saves a user carrying a recovery key under its own cloud id, 9619, so it stays apart from the other tests' data. It creates one real mini-cloud, `mc_Upd`, and builds an update whose list holds a non-existent `mc_Removed` ahead of `mc_Upd`. That ordering matters. If the unknown entry came last, code that stops at the first unknown name would still pass. Placed first, it shows that later valid entries are still processed. The update element deliberately leaves the recovery key unset.

Afterwards I assert two things. The stored recovery key is still "rk-9619", read back through `userDao.getUserInfoByName`. And `validateAccess` for `upd-user` on `mc_Upd` returns non-null. Together these show the update neither wiped data it was not asked to touch nor dropped the good mini-cloud because of the stale one. The test needs an import for `UserElement`. If the service fails either check, I have to fix it there as well.